On the car appointment screen, when the user taps the car model row and picks a different car, only the brand and model text change. The image banner at the top keeps showing the photos of the car the screen opened with, and the banner titles keep the old model name. The user ends up looking at one car's pictures while booking another. After a new pick, the banner should show that car's images, captioned with its model name, just as it does on first entry.

Right now `initData` fills the brand and model text views and starts `bannerCardetailPerson` with the `EXTRA_IMGS` list and `EXTRA_NAME` titles. The pick result is handled in `onActivityResult` under `BrandCarActivity.REQUEST_CAR`, and that branch only updates `mCarUuid` and the two text views. Nothing there touches the banner. The root cause is that `BrandCarActivity` never sends image URLs back, and its car bean doesn't carry them. So I'm adding `imgs` to `BrandCarBean`'s cars entry with a getter, adding an `EXTRA_IMGS` key on `BrandCarActivity`, and putting the list into the result intent in `getCar` as a copied `ArrayList`, since `putStringArrayListExtra` needs one.

On this side I could copy the banner call into the result branch. I'll pull brand, name and images into one `showCar(brand, name, imgs)` helper instead, and call it from both `initData` and the result branch. The two paths then can't drift apart again, and the banner titles always match the model name shown.

The edge cases are null lists. `showCar` calls `imgs.size()`, which throws if the list is missing. On first entry that risk already exists today. On the pick path, `getCar` builds `new ArrayList<>(car.getImgs())`, so a car whose JSON has no `imgs` would crash in `BrandCarActivity` before the result ever arrives. I should probably check whether the backend always sends that field, or default it to an empty list. A test should open the screen with car A, pick car B, and assert that the banner images and titles are B's. It should also check that picking a car with an empty image list doesn't crash.